The PDF book screens have three faults. If copying the bundled PDF into the cache fails partway, a truncated file stays behind. Every later launch then finds it and tries to open a broken book, and it never recovers. The copy streams are not closed when an error occurs. The PdfRenderer is never closed when the screen goes away. The page label is also off by one: the first page shows as 0. A failed copy should retry on the next start, resources should be released, and page numbers should start at 1.

Today the base PDF activity copies the asset into getCacheDir() only when the file does not exist. It opens the input and output streams and closes them only after the loop finishes. An IOException mid-copy therefore leaks both streams and leaves a partial file. The outer catch just prints the stack trace, and because file.exists() is now true, no later start ever copies again. I want try-with-resources so both streams close on every path. In an inner catch I delete the file and rethrow, so the outer catch still skips building the renderer and adapter. I keep the rethrow rather than swallowing the error, because with a deleted file the open below would fail anyway. The related Pdf_2Activity takes the same copy-and-delete approach but logs there instead.

The renderer field stays open for the activity's life because the adapter opens pages on demand. I need an onDestroy that calls super and then closes renderer if it is non-null. The null check matters because setup may have failed. In getView the label builds page count, " / ", then _position. _position is zero-based, so I add one. A test should cover three things. A copy that fails partway should leave no cache file and succeed on the next run. The renderer should be closed after the activity is destroyed. The first row should read 1 rather than 0.